The changelog repository is hard to read. Its JSON setup, its state holder and the startup load go through opaque helper calls with unclear names. It should use plain kotlinx JSON, a typed state flow of changelog entries and an ordinary coroutine launch, so that maintainers can follow and safely change how the changelog loads.

Right now ChangelogRepository builds its json through af2.b(JsonConfig(5)). It seeds changelogState with im0.d(p11.k), and init starts loading through m9.p(ej2.b(po0.m), null, null, RepositoryTask(this, null, 2), 3). None of these says what it does. The numeric arguments look like flag masks, and RepositoryTask seems to wrap a call to loadChangelog. I read the intent as a lenient JSON parser, a state flow that starts empty, and a background launch on the IO dispatcher. I'll write that directly: Json { ignoreUnknownKeys = true }, MutableStateFlow<List<ChangelogEntry>>(emptyList()), and CoroutineScope(Dispatchers.IO).launch { loadChangelog() }. The @Serializable ChangelogEntry class carries version and changes, and changes defaults to empty. That gives the flow a concrete element type. It also means entries without a changes field still decode.

I'm leaving the changelog exposure through mg4.h alone for now. RepositoryTask probably becomes unused and needs a look. Tests should check that unknown keys are ignored, that a missing changes field becomes an empty list, and that the state starts empty before the load fills it.